Thumbnails are supposed to load with their own image loader settings, but they end up using the network configuration. The network disk cache also seems to ignore its intended 500 MB / 1000-file limits and can grow without bound. Thumbnails should use their own configuration, and the network disk cache should respect those limits.

Right now both imageLoader and thumbnailImageLoader come from ImageLoader.getInstance(), which is a singleton. So they are the same object. The second init call, with configuration1, probably finds the loader already initialized and does nothing, which leaves thumbnails running on the network configuration. I can't reach ImageLoader's constructor from here, but an empty anonymous subclass gives me a second, independent instance. That instance can then take configuration1. Other code that calls ImageLoader.getInstance() still gets the network loader, so I need to check that nothing else fetches thumbnails that way.

The network configuration sets an explicit UnlimitedDiskCache on cacheDir and also sets diskCacheSize(500 * 1024 * 1024) and diskCacheFileCount(1000). When a disk cache instance is passed in, the builder most likely ignores the size and count settings. I'll drop the explicit cache and the cacheDir lookup so the builder creates its own limited cache from those values. configuration1 also needs a look for the same conflict. A test should check that the two loaders are different instances, that each one reports its own configuration, and that the network disk cache is bounded.